The till code has grown members nobody uses: a getter and a wider-than-needed field on the base screen class, and a duplicated rights query. That copy can drift from the project's central permission check. Unused code should go, field visibility should be narrowed, and there should be a single source of truth for whether a user holds a right.

Today `PosFrame.hasSecurity` runs its own query: "SELECT 1 FROM SECURITY_RIGHTS WHERE MEMIDX = ? AND SECIDX = ?". It logs any SQLException and returns false, and it also returns false when no user is signed in. The `level` argument is ignored. I want it to keep the null-user guard and otherwise delegate to `Security.hasRight(user.getMemidx(), secId)`. That way the rule lives in one place instead of a copy that can drift. I still need to confirm that `hasRight` does the same lookup and also swallows and logs errors as false, so callers see no change.

`vhidx` is `protected`, and `getVhidx` has no callers I rely on. Its main consumer, `FrSales`, is losing `getReturnLines` and `autoReserveReturn`, which took vhidx as a parameter anyway. So I can drop the getter and make the field private, keeping `setVhidx`. Before that, I must check that no subclass reads `vhidx` directly, or the build breaks. A test should pin that `hasSecurity` is false with no user, true for a granted right, and false for one that is not granted.